Across the screens, every call to HttpRequest.resolve is followed by a manual cast to the expected bean type. The same goes for list elements such as DicList.DataBean. This adds noise and hides type errors until runtime. Callers should get the requested type straight back, with no casts. Factory helpers like newInstance can also be simplified.

Right now HttpRequest.resolve(result, Clazz.class) probably returns a plain Object. Every caller then casts, as in (DicList), (MsgBean), (BannerBean) and (HtmlStatics), and ActivityLoanStatus also casts the first element of getData() to DicList.DataBean. Those casts show the declared types are weaker than they should be, and a mismatch only fails when it runs. The better fix is at the source: make resolve generic, so passing Class<T> returns T. I would probably also type DicList's data as a List<DataBean>. Once that is in place, each cast is redundant and can go. The alternative, a typed wrapper per bean, would multiply code for no gain.

Callers should behave the same as before. resolve still returns null when parsing fails, and each existing null check stays. While I'm in these files, FragmentCustomer.newInstance and FragmentHome.newInstance can return new instances directly instead of through a throwaway local. In ActivityCalculation, the mCalculateLoan local should get a plain name, since the m prefix reads like a field. Other resolve callers in the project still need a look so they compile cleanly without casts. A test should pin down that resolve returns a correctly typed instance for valid JSON and null for malformed input.